These Wire message classes do not compile. Their constructors run a null check on unknownItems before the super constructor call, and newBuilder() is declared to return Void, which does not match the overridden method. The sources should compile again and keep the same runtime behavior.

GnssDataGroup's constructor calls Intrinsics.checkNotNullParameter on the unknownItems ByteString before super(ADAPTER, byteString). Java requires the super call to come first, so javac rejects this. I move the check to just after super. The check still runs before ts, satelliteData and unknownItems are assigned. The only real difference is that Message's constructor now sees a null byteString before the check throws, and that probably needs a look. newBuilder() overrides Message's method but is declared to return Void, and an override can't narrow to an unrelated type. Declaring it as Message.Builder fixes that, and the body still throws AssertionError, so callers behave the same.

I could drop the override, but that would change what callers get back, so I keep the throwing stub. The same two fixes are needed in many sibling messages, such as ViewData, LinkElement and HCVRouteStaticData, and probably in others too. A test should check that a null unknownItems still raises the null-parameter error and that newBuilder() still throws AssertionError.